The wire enum adapters name their integer parameter `i` in `fromValue` and in the helper each one delegates to. That name says nothing about what it holds, so the decode path is harder to read. Renaming it to say it is the wire value would help, with no change in behaviour.

Today `TeacherStickerTypeAdapter.fromValue(int i)` hands `i` to `resolveValue(int i)`. That method boxes it into `new Integer(i)` for `PatchProxy.proxy` with id 27211. If the result is supported, it casts and returns it. Otherwise it falls back to the static `TeacherStickerType.fromValue(i)`. The single-letter name hides that this is the raw wire value. The sibling adapters for UseScene, Subject, SystemAttentionReason, TeacherStickerUseSceneType, PushType, QuestionDifficulty and StudentReportType have the same problem, so I will rename the parameter to `value` in all of them and keep them consistent.

This is only a rename. I leave the boxing, the patch ids, the unchecked cast of a supported result and the fallback order as they are. The parameter is local, so callers are not affected. Other adapters and static lookups that still use `i` probably need a look too. No new test is needed, but existing decode tests should still map known values the same way and return the same result for unknown ones.